DBManager leaves database cursors open after its existence checks and list queries return. The leaked cursors pile up over time, causing resource warnings and possible memory problems. Every query method should release its cursor before returning, whether or not rows are found.

Several DBManager methods run a query and then leave the resulting Cursor unclosed. The existence checks, one keyed on the poster's id and one on the image's name, return true when getCount() is greater than zero and false otherwise, and both paths drop the cursor. The list builders iterate over their cursors, fill Poster or image objects into a list, and return the list with the cursor still open. Each call leaks one cursor, and with repeated calls these build up.

The smallest fix is to call c.close() right before every return, on both branches of the existence checks. A try/finally block would be sturdier if a getColumnIndex or getString call throws, and I may switch to that later, but explicit closes keep the current structure. Other methods in the class probably need the same check. A test should call each method many times and confirm that the results are unchanged and that no leaked-cursor warnings appear.